In the manage-goal screen, tapping Cancel, Done or Remove does nothing, because the click handlers are not tied to any view. Each button should trigger its handler so users can dismiss, save or delete a goal.

Right now `onCancelClick`, `onDoneClick` and `onRemoveClick` in `ManageGoalView` carry a bare `@OnClick` with no view id. The binder has no button to attach them to, so they probably never run. `onCancelClick` would call `listener.onCancel()` when a listener is set. `onDoneClick` would forward to `ManageGoalPresenterImpl.onDoneClick()`. `onRemoveClick` would build the remove-options prompt from the presenter's view.

I could wire the listeners by hand when the view inflates, but the class already uses annotation binding, so I'll keep that and name the targets: `R.id.cancel`, `R.id.done` and `R.id.remove`. Those ids still need a check against the layout. The same missing-id problem appears in other views, such as the announcement close button, the subgroup filters, the meetups panel and the player-marker buttons, and they get the same treatment.

The existing preconditions stay. Cancel does nothing without a listener, and Remove still needs an attached presenter view whose context is an `AppCompatActivity`. A test should inflate the view, click each id, and check that the listener's cancel, the presenter's done and the remove prompt each fire once.